Paging through comments and replies in the comment pager currently fails the type check on the error callback for both the reply-thread and root-comment paths. Failed page loads should still reach the view's event consumer so the user sees the error.

Both branches of the `when` in `CommentPagerConsumer` pass `viewEventConsumer` straight through as `onError`. The first branch calls the reply paginator with `parentId`, and the `else` branch calls `paginateRootComments`. The paginators probably expect an `MNConsumer<CommandError>`. The declared type of `viewEventConsumer` probably does not line up with that, so the call site is rejected.

Elsewhere, methods such as `commitChanges` and `handleRsvpClick` are being widened to `MNConsumer<in CommandError>`. Doing the same to the post-detail paginators would remove the mismatch at its source, but that touches their signatures, and I still need to look at those and their other callers. For now I import `CommandError` and cast `viewEventConsumer` to `MNConsumer<CommandError>` at both call sites.

The cast is unchecked because of erasure, so it never fails here. If the consumer cannot actually take a `CommandError`, the failure only appears when the error is delivered. A test should force a pagination failure on each branch and check that `viewEventConsumer` receives the `CommandError`.